The height and weight list for a child shows only each record's date, height and weight. A parent cannot see whether a measurement is normal for the child's gender and age, even though the app already holds growth standards. Each record row should also say where the height and where the weight fall against those standards, for example normal, high or low, based on the child's age in days when the record was taken. A value that was left blank should get no level. No level should show when the child or the standard is unknown.

Right now the list activity reads the child id and the creator flag from the intent and loads the records through ChildHeightWeightModel. Each RecordHolder binds a date, a height and a weight. A value of 0 is shown as "-" because it was left blank when the record was added. Nothing in the row relates the numbers to the growth standards. HeightWeightStore can already classify a value through getHeightLevel and getWeightLevel, which return -1 when no standard applies.

To classify a value I need the child's gender and birthday, and the list only has the id. I'll resolve the Child once in onCreate with UserChildHelper.getChildById(childId) and keep it in a field, so binding a row doesn't look it up each time. The age in days is the record's time minus the birthday parsed with DateUtils.parseDate, divided by a day in milliseconds and cast to int. The level index goes into a string array resource, growth_level_names. That keeps the wording out of the code. Building Chinese labels inline in the holder would be the other option, and it spreads the text around. It only works if the classifier's return values match the order of the names. In HeightWeightStore, classifyLevel still returns bare 0 through 6. I'm changing those to the STATUS_ constants so the mapping to the array is explicit. I still need to check that those constants have the same values, and that the array lists its names in that order.

Edge cases. If the child can't be found, baby is null and the level text stays empty. A height or weight of 0 gets no level, because the blank value would otherwise be classified as the lowest band. A negative return from the store, meaning no standard for that gender and age, also gives no part. Each part is prefixed with "身高" or "体重", and I trim the joined string so a lone height part doesn't keep its trailing space. A record dated before the birthday gives a negative age. That probably falls outside the standard table and yields -1, but I should check how the store handles it.

Other changes. The row layout needs a tv_hweight_level TextView, and the resources need the growth_level_names array.

For the test I'll open the mother's daughter, born 2015-08-20, from the baby strip and go into the list. The seeded records should read as within the standard. Then I add one record below the standard and one above it through HWeightAddActivity, and pass the result back to the list. The bound level text of each row should name the expected bands. The test should also confirm that an empty input is rejected with "输入不能为空".